The subscription pages (host and user dialogs and activities), the page manager and the pay fragment all refer to the page contract as the nested `AnchorSubscriptionInterface.Page`. That no longer matches how the type is declared, so the code doesn't compile. Every use should resolve to the correct page type so the build works again.

Right now `AnchorSubscriptionUserDialog` implements `AnchorSubscriptionInterface.Page`, and it has no import for it. The sibling dialog and both activities do the same. `SubscriptionPageManager`, `AnchorSubscriptionUtils` and `AnchorSubscriptionPayFragment` also cast to the nested form. The type these places need is probably now a top-level `AnchorSubscriptionInterface$Page` in `com.app.anchor.subscription`, and `AnchorSubscriptionItemData$Callback` has likewise moved out of its enclosing class. So the qualified nested references don't resolve.

I'll add an explicit import of `AnchorSubscriptionInterface$Page` and switch the `implements` clause to it. I won't try to reintroduce a nested alias, because every other caller is moving to the same type. `AnchorSubscriptionInterface.Role` is still referenced as nested in the utils code, so whether it resolves still needs a look. The test that matters is that the project compiles. Beyond that, the casts from `SubscriptionPageManager.page` and `target` should still succeed at runtime, so `closePage` and fragment replacement keep working for this dialog.